The download-utilities dialog still runs on the old queue-based download engine. Its progress listener is the one place that kept that engine in use after the rest of the app moved to the app.download2 downloader. Move the dialog and its listener onto the new downloader. Starting a download from the dialog should behave as it does today: a resumable, unpaused task with progress, completion and errors shown in the dialog.

Today the dialog keeps a field of type DownloadManager from download.core.engine.queue. It creates one with the context and a BaseDownloadManager.StatusTextProvider, builds a DownloadTask whose file is the target's parent directory, and marks it resumable and not paused. It calls enqueue on the task and then assigns a DownloadProgressListener straight to the manager's public progressListener field. That listener implements the old ProgressListener interface. It reads DownloadState, switches on status.ordinal(), and posts its completion and error actions through DownloadUtilsDialog.runWhenReady. Because of that, the dialog cannot move engines unless the listener moves too, and the reverse is also true.

I'll change the field type to app.download2.Downloader and build it with the same constructor arguments. I'll call start instead of enqueue, since the dialog handles a single task and has no queue. I'll register the listener with addListener instead of assigning a field. The task setup stays the same. In the listener I'll implement DownloadListener.onEvent. It should switch on result.ordinal() and compute progress from downloaded over task.size. It should use getDownloadStatusText and post through scheduleCallback, so that helper probably needs a rename here. One ordering edge: start now runs before addListener, exactly as enqueue ran before the field assignment. Whether early events can be missed depends on how Downloader dispatches, and that still needs a look. Tests should check that one started task ends in the complete action, that progress text appears once the size is known, and that an error reaches the dialog.